The maximum for the session cache size setting is written as the bare number 2147483647, while its doc comment describes that bound as Integer.MAX_VALUE. The ceiling should be stated in a form whose meaning is obvious and tied to the int limit. The allowed range must stay exactly the same.

PROP_USER_SESSION_CACHE_MAXSIZE is a pConfigLongProperty with a default of 20 MiB (20L * 1024L * 1024L), a minimum of 1 MiB and a maximum given as the literal 2147483647L. The Javadoc above it already says the maximum is Integer.MAX_VALUE, but the code uses a magic number. A reader has to recognise that number, and nothing ties the bound to the int range. The cache size is probably narrowed to an int somewhere else, which is why the cap matters, though I still need to check that. I will replace the literal with Integer.MAX_VALUE so the code matches the comment. The constructor argument is a long, so the int constant widens implicitly.

The value stays numerically identical. Validation, the defaults and the minimum do not change. A simple test would check that the property's maximum equals 2147483647 and that values above it are still clamped or rejected in the same way as before.